Several things in the virtual clinic flows mislead patients. When the symptom check flags something, the dialog says "Connection error" instead of the server's advice, for example to call 995 or go to an emergency department. The upcoming appointments list has next and previous buttons, but every page shows the same appointments, so anyone with more than one page cannot reach the later ones. Typing a new doctor search term keeps the old page number, so results can come back empty. Patients should see the real advice, be able to page through their appointments, and have each new search start at page 1.

In the symptoms step, DASymptomsFragment reads the validate result, and when the server asks for a message it shows a fixed "Connection error" dialog. The OK button still leads on to DAAllergiesFragment. The wording is wrong: the server sends the text it wants shown, but DAValidateSymptomsReturnObj only maps showMessage and drops the message. I will map the message field, give it a getter, and pass that text to the dialog. Both the dialog's OK path to the allergies screen and the "Error" title stay as they are. The existing rules test that adds "Chest pain" should then expect the full advice sentence ending "please call 995 or go to the nearest emergency department." That checks that the text comes from the server rather than from a string in the app.

For upcoming appointments, the comment on loadAppointments says pageNo only decides which paging buttons are visible. The request always goes to the same path with just the patientId and "MEDIHUB", so every page gets the same list. The fix is to put the page and size into the request, as a query on "/appointment/getUpcomingAppointments", using pageNo and the fragment's pageSize. I could slice one full list on the client instead. But the server already reports a total and is the natural place to page, and fetching everything would grow with the patient's history. The comment should now say that the method asks for page pageNo of pageSize items. I still need to check that the server accepts these parameters with the numbering the fragment uses, because a mismatch there would shift every page.

The doctor search in DAPreferredProvidedFragment has a related bug. afterTextChanged reloads with currentPage as it stands, so if you are on page 3 and type a narrower term, you get page 3 of a short result, which is probably empty. A new term should reset currentPage to 1 before loading. The search arrow keeps reloading the current page. The field comment and the onClick comment need to say this.

To test paging, I want an end-to-end rule: upcoming appointments come fifteen to a page, and the next page shows the rest. The test books sixteen ten-minute slots for DA-01 on patient P-50002. It walks the doctor's free windows from each start to its end, stopping at sixteen. It then reads "total" from the server rather than assuming the patient had no bookings before. After opening the clinic as BEN it goes to Appointments. It waits for rv_da_history to hold 15 items, taps tv_next, and waits for total minus 15. That only holds if the patient's total stays within two pages, so pre-existing bookings are an edge case to keep in mind. Fetching the availability month (this month, or next month on the last day) is already inside bookSecondSlotOfFirstDay. I will pull it out into a small helper that returns the windows, so both callers use the same month logic.

One more test fix is a timing issue. In the reschedule test, back is tapped on the calendar screen as soon as DACalendarScheduleFragment appears. At that moment the calendar's loading dialog is still up and holds every tap, so the tap can be lost. Calling HomeSteps.settle before tapping imgBackPP makes the test wait until the dialog is gone. The bottom-bar assertion afterwards stays the same.

Other files in the change may need the same treatment if they build these requests. I will check whether any other caller of getUpcomingAppointments relies on the unpaged response.